The gcode selection list adapter cannot bind its footer row. It sets a pick flag and the view model on the footer's data binding, but the footer binding class has no such properties. The footer needs to carry both values so the adapter compiles and the footer renders the selection state.

Right now CsItemSelectFooterBinding only builds its bindings through mapBindings, which is called with a count of 1 and sViewsWithIds, and it exposes the static bind(View) factory. It declares no variables. SelectGCodeListAdapter.bindFooter is switching from FooterBinding to CsItemSelectFooterBinding, then assigns dataBinding.pick and dataBinding.viewModel and calls executePendingBindings. Those Kotlin property assignments need Java setters and getters named setPick/getPick and setViewModel/getViewModel, backed by fields. The title binding needs the same treatment for pick, deviceName and showDivider.

I'll add mPick and mViewModel as plain Object fields with matching accessors. I'm not typing them as Boolean and GcodeSelectViewModel, so the class takes no dependency on the view model type. The setters only store values and trigger no rebinding, so the real effect of these values on the footer view still needs a look. A test should check that bindFooter sets both values and that the getters return them.